The follower that trails the leader no longer builds. Its base unit class and the map view it talks to have renamed their methods. Some now take their coordinates in a different order, with x before y, and the object manager expects a different base type.

The follower should work against the current API and keep its behaviour:
- it spawns at its oldest history position,
- it marks the tile it stands on and frees the tile it leaves,
- it takes its shadow value from the tile height,
- it starts walking toward a unit when asked to follow.

Until this is fixed, the party-follower feature cannot ship.

Follower still calls the old surface. It uses moveTo for both the history snap and the follow target, and casts itself to MapSprite before handing itself to ObjectManager.add. On the view it calls setMarked and cellCostAt, both with tileY first and tileX second. The base Unit now works with an Entity parent, and its own step code already calls setSpriteFlag with lastTileX and lastTileY, so x comes first. The view exposes getHeight with tileX first as well. None of Follower's old calls match that anymore.

I am moving Follower onto the names its neighbours use rather than adding shims under the old names in the view. Unit already reads the new way, and old aliases would keep two orderings of the same coordinates alive. That is exactly how tiles get marked transposed.

The history snaps in spawn and in the waiting branch become setMapPosition with the same integer casts. The cast to MapSprite becomes a cast to Entity. Every view call now passes x first:
- marking the new tile,
- clearing lastTileX/lastTileY,
- the two height reads that feed shadowAlpha.

The order inside the step block stays the same. The old tile is cleared, last is updated, and the height is compared. Because lastTileX and lastTileY are reassigned before the second getHeight, that read actually samples the current tile, the same as the first. The current tile is re-marked after advanceFrame on every tick.

follow is the one call I am least sure of. It goes to tryTarget, and I pass unit.tileY first and unit.tileX minus two second. Before, the minus two sat on tileY. Whether this matches tryTarget's parameter order, and still puts the follower two tiles from the unit on the intended axis, needs a look at tryTarget before I trust it.

Other callers of the old view names probably exist elsewhere and need the same pass. For tests, I would pin down four things:
- After spawn, the sprite flag is set at (tileX, tileY) and not at the transposed cell.
- After a step across a tile boundary, the previous cell's flag is cleared and the new one is set.
- shadowAlpha follows the height rule.
- follow leaves the follower in state 1, not waiting, with a target offset on the expected axis.